The record-audio permission callback is written against opaque types: it implements an unnamed consumer interface and reads a permission result through fields with no meaning. Anyone who reads it has to guess which field holds the permission name and which one says granted. It should use the readable permission-result and consumer types, the same ones the storage callback is being moved to, with no change in behaviour.

Right now RecordAudioPermissionCallback implements va.b_2 and casts its argument to z9.a_2. It then checks a against RECORD_AUDIO ignoring case, treats b as the granted flag and c as whether to show a rationale. The logic is fine, but the names hide it, so the shared PermissionState counters and the toast path are hard to reason about. The fix is to implement Consumer<Object> and cast to PermissionResult. a becomes name, b becomes granted and c becomes shouldShowRequestPermissionRationale. StoragePermissionCallback gets the same treatment, so the two stay parallel. I keep the Object signature rather than tightening to Consumer<PermissionResult>, because whoever subscribes probably still passes raw objects.

Behaviour must stay identical. Non-RECORD_AUDIO results are still ignored, and requestCount[0] is still shared with the storage callback. A denial with the rationale flag set still shows "获取录音权限失败" and reports false. The rest of the denial path needs a look to make sure it is untouched too. A test should feed a granted RECORD_AUDIO result, a denied one with the rationale flag, and an unrelated permission. It should check the callback results and the counter increments.